The report generation has three faults. A battery whose data log is shorter than a full set loses its tail, so the report shows fewer entries than the battery holds. When one battery does not answer, the partial report takes the system temperature from the wrong source instead of from the battery that did answer. After "Try again" following a failed read, batteries from the first attempt seem to stay, so the same battery can appear twice in the CSV and in the clear JSON. Reports should show exactly what the batteries hold, once per battery, whatever the path taken.

The report tests cover the happy path with full data logs: the second battery gives 255 data log entries and 256 state-of-charge history points. They never give a battery a log that stops partway through a set. So the reading code probably reads only whole sets and drops a trailing partial one. I want a test that trims the first battery's dataLog to 520 bytes with Arrays.copyOf and then expects 129 entries in that battery's JSON. That pins the rule that the remainder is read and not thrown away. It should sit in the existing reportFilesHoldTheBatteriesValuesAndTheVehicleData test so the other battery's counts stay checked next to it.

In the missing-battery case, the test today checks only the "Report incomplete" screen and the "Voltage" text. It never opens the files. The system temperature in the CSV is probably derived with the absent battery in mind, or from the wrong index. I'll read the .csv and require the row ",VIN,12.74,21.5," so that the voltage and temperature come from the battery that answered. The test method then needs throws Exception, because reading the file can throw.

For "Try again", the likely cause is state that builds up between attempts, such as a battery list or buffer that isn't cleared before the second read. Rather than checking some internal list, I'll check what the user gets. In the CSV, the first index of NS24000101 must equal the last index, so that serial appears only once. The clear.json batteries array must hold exactly two entries. That catches the duplication in both output formats, whichever collection causes it, and it still still confirms that Close returns to the battery selection screen.